Sending a video to the TV from the phone's video player does not carry over the phone's real playback position. The TV should pick the video up where the phone is at the moment of sending, and the music player's send-to-TV should resume the song from the phone's position in the same way. Today the TV job test does not cover sending from either player, so this can regress unnoticed. We want the job test to cover both paths: the TV starts at the phone's position, and stopping or exiting on the TV closes the play control screen.

In VideoPlayActivity, the send-to-TV path for device type 0 builds a SendFile2TV and calls PlayOnTVAtTime with the video path, "movie" and progress1. It is unclear exactly when progress1 gets updated, but it is probably a value tracked apart from the player itself, so it can lag behind or stay at zero while the video is actually playing. The position the phone really holds is the one the VideoView reports, so I want to pass vv.getCurrentPosition() at the moment the user taps. I am leaving the DLNA branch alone for now; it probably needs its own look.

For the test, I extend the existing flow in PlayOnTvJobTest. It already ends with the music player back in front and a "currenttime" extra above 1000. I keep that value as `at`. Then I tap tcast in the music player and wait for a new PlayControl_Activity. The TV must log a 188 seek, and the last seek position after the mark must be at least `at`. PlayControl_Activity.Curtime must reach `at`. After that, a "stop" from the TV has to finish the screen and produce a 129. To read the seek position I write a small helper that runs a regex over the TV log after the mark and returns the last 188 value, or -1 if there is none.

The video part needs a real file registered with ShadowMediaPlayer. I add clip.mp4 under a Movies folder next to the two songs, with the same 600000 ms duration. So the TV's total time should read 00:10:00. I open the video tab (index 2) and click the first grid item, which should open VideoPlayActivity. Under Robolectric the SurfaceView never creates its surface on its own. So I fire the surfaceCreated callbacks from the fake holder myself, which stands in for the screen giving the video its surface. Then I idle the main looper for 3000 ms of playback. After tcast I expect the 133 "Video" and 134 URL commands that carry the file path, then a 188 with a position above 2000. That bound is what pins the fix: with a stale progress the seek would probably sit well below it. Finally the TV's "exit" must close the screen.

The Host helper also has to change. The test thread is the app's main thread. The app may interrupt "the current thread", which is harmless on Android's main looper but makes Thread.sleep throw here. So I route both sleeps through a nap method that clears the interrupt flag before sleeping and swallows InterruptedException. Also, this flow now finishes several activities one after another and expects the next one to come up. So the host's wait loop should drive any activity that is finishing but not yet destroyed through pause, stop and destroy, as Android would. It should ignore a RuntimeException if the activity already ended itself.

Some edge cases matter. The music seek uses >= rather than >, because the phone may not advance between the tap and the send. The seek helper takes the last 188 after the mark, not the first, in case the TV re-seeks. Every TV-side assertion waits through TvJob.until or TvJob.saw with a timeout, never a fixed sleep, because the TV side runs on its own schedule.

What the tests should pin down is this: the position handed to the TV follows the phone's actual playback for both music and video, and each TV-side stop or exit closes the matching play control screen.